The Runpod polling classes reach into the inpainting task's raw context field to read and write the stored job state. Other callers reach the same job helpers through different classes. All of them should get the app the same way, with the job helpers in one place, and polling behaviour must not change.

Right now RunpodJobRunnable chooses the polling path by passing this.task.context to InpaintingGenerateTask.isRunningJobCheap. A cheap job goes to pollCheapJob. Otherwise, pollJob is used when retries remain and the apiKey is non-empty. The last attempt, or a missing key, falls through to pollJobCheck. RunpodRunCallback and RunpodJobCallback also read task.context directly, to set and clear the running job id, reset stored results and record the last job id. I want all of these to go through the task's getTattooApp() accessor rather than the field. Making the field more visible would only spread direct field access further.

The stored-state helpers are static and take the app. The status-check worker already passes the application context, so the runnable and both callbacks should hand over the same kind of object. I still need to check that the accessor cannot return null while a job is being polled. I also need to move the remaining RunpodJobHelper and InpaintingJobClient references, in the worker and the pro dialogs, over to InpaintingGenerateTask. A test should pin down the routing. A cheap running job always uses pollCheapJob. Otherwise pollJob is used when retries are non-zero and a key is present, and pollJobCheck is used in every other case. A second test should confirm that the running job id is cleared both on success and after the last failed retry.